The FTP business service misbehaves under real use. When the server refuses data-channel protection (PROT P), the session quietly carries on and files then move over an unprotected channel. That should end the connection with an error. Local file streams stay open whenever a transfer throws. A file that fails to download inside a folder download is still counted as retrieved. Two transfers on the same service instance can interleave on shared clients, yet cancelling a running transfer must still reach it without waiting. Stale clients are dropped from the table without being closed.

Right now `recupererConnexion` keeps clients in `ftpClientMap`, a plain `HashMap` created lazily. When the NOOP check says a session is dead, the entry is removed and `sequenceInt` is bumped, but the `FTPClient` itself is never disconnected, so its socket lingers. I'll disconnect it before removing it. The map will also be touched from a thread that is not holding the instance lock (see cancellation below), so I'm making it a `ConcurrentHashMap` and the field `volatile`.

The PROT handling is the most visible problem. `execPBSZ(0)` is followed by `execPROT("P")`, and an `SSLException` is caught. The catch only logs when the reply code is 534, then the code falls through to passive mode and the transfers run anyway. I don't want to keep any path where a refused PROT leads to an unprotected transfer. I considered checking only for 534, but the code itself shows that condition just gated a log line, so any refusal should be treated the same way. The catch will log unconditionally, disconnect the client and rethrow the `SSLException`. The outer try then turns it into whatever the method already raises.

Stream handling follows one pattern across the file. `telechargerFichier`, the folder upload loops and `chargerFichier` open a `FileOutputStream` or `FileInputStream`, call `retrieveFile`/`storeFile`, and close afterwards. If the call throws, the close never runs, which leaks a handle and on some systems blocks the later `delete()`. I'll wrap each call in try/finally and keep the boolean result. `telechargerDossier` also ignores the result of `retrieveFile` completely. A failed file still gets added to `fichierRecuperationList`, so the returned list overstates what arrived. I'll check the result, delete the partial local file and throw `ServiceFonctionnelleException` with "CODE_ERREUR_TELECHARGEMENT_FICHIER" and the server's reply string, in line with what the single-file download does.

Concurrency comes next. `telechargerDossier` and `chargerFichier` can be called at the same time on one instance and end up sharing the same `FTPClient` through the map. FTP control connections are strictly request/reply, so interleaving breaks both transfers. Making those two methods `synchronized` is the simplest fix that matches how callers use one client per id. Per-id locking would also work, but it adds machinery I don't need yet. The catch is `annulerTransfert`: it exists to abort a transfer that is running, and it goes through `recupererConnexion`. Whether that would block behind the transfer's lock still needs a look. Rather than risk the cancel waiting for the very transfer it should stop, when an id is given I'll fetch the client straight from the concurrent map and call `abort()` on it. When there is no id it keeps calling `recupererConnexion`. A comment will explain why the lookup goes around the normal path.

Beyond this class, the test class needs an embedded server that can misbehave on demand. I'll add a ftplet that answers PROT with 534 when a flag is set and holds a chosen command on latches. Separately, `FichierFtpDto.compareTo` returns 0 for any pair involving "..", so ".." lands anywhere after a sort. I'll make ".." sort first.

The tests should pin down several things. With PROT refused, connecting over FTPS must fail rather than succeed, and no client should stay usable. A folder download must still return every file and reproduce the tree. While a folder download is held mid-command on the server, a second synchronized call must block. `annulerTransfert` for the same id must get through without blocking, which is checked with a future and a timeout. Finally, a sorted list of `FichierFtpDto` must begin with "..".